The geometry accessors on our rectangle, size and color value types have short names that say nothing, such as ai, aj, aG, aB, ab, aa, av, ah, aw and ax. Code that paints commands, legends, logos and galleries is therefore very hard to read and review. The same short name can also mean different things on different types. These calls should read as what they are: the x, y, width, height, right and top getters, the width, height, x and y setters, and an emptiness test. This must not change any rendering behavior.

In CommandPainter, the painting paths read and write geometry mostly through short accessors. i.settings.ai() and aj() give the x and y passed to drawBackground and drawArrow, and they also seed the dw rect built for the image cell. aG() and aB() give the width and height. ab() and aa() write width and height back. layout.style.av() is the right edge that bounds the separator line, and Color.ah() is the emptiness check in createGradientBrush, the solid-brush fallback and the brush-color setup. None of these names tells a reader whether a call reads or writes, or which axis it touches.

The meaning also depends on the type. In this file aB() is the height on both the settings rectangle and a Size. In the logo adornment, bounds.aw() is probably the top edge, but in LegendBox the size type's aw() sets the height and ax() sets the width. That overlap is the real hazard: a reviewer cannot check the hilite block, where width and height are bumped by one around paintTo and then taken back, without looking up each letter. The marker code near the end also mixes rect.aG() with rect.getWidth() and rect.getHeight(). So descriptive accessors probably already exist on that type next to the short ones, and the code is inconsistent as well as unclear.

I will give the accessors readable names and update every call site, rather than adding comments or local helper wrappers in each painter. Comments drift, and wrappers would leave the short names callable and still confusing in other files. The renames are getX, getY, getWidth, setWidth and setHeight on the settings and style rectangles and dw. On those types the height getter becomes height(), while Size and the image-size result keep getHeight(). I will follow whatever each type actually declares rather than forcing one spelling. av becomes getRight, ah becomes isEmpty, aw on the logo bounds becomes getTop, and LegendBox's ax, aw, ay and az become setWidth, setHeight, setX and setY. The change crosses files because the value types are shared. DevStudioLogoAdornment, MapGallery, LegendBox and probably other callers must move at the same time, or the build breaks.

The scope is names only. Every argument, every opAddition or opSubtraction of one, textOffset, menuOffset and the constant four, and the order of calls stay exactly as they are. The matched increment and decrement around i.style.paintTo is the sharpest edge case. Both pairs must still target width and then height, so I will check that the setter for each pair lands on the same axis as its getter. Some short names remain on purpose, such as k() on imageRect, dF(), e() and Color.id(). Renaming them needs its own check of what they do, so I am leaving them alone.

Before renaming, I need to confirm in each type that the old and new names really are the same member. This matters most where a descriptive getter already sat next to a short one, as with rect.aG() and rect.getWidth(). If those two ever differed, for example one scaled to DPI and the other not, merging them would quietly change layout. The same check applies to isEmpty, since it now replaces ah on both Color and the MapGallery border style.

For tests, I want to pin down that output does not change. That means rendering a command button in the normal, hilited, disabled and selector-list states, a menu item with text, a combo entry and a faded image, and checking that the drawn rectangles and brush choices match what the painter produced before. That includes the one-pixel hilite grow and shrink, and the solid-brush fallback when the text color is empty. Similar fixed-geometry checks on the legend placement, the three logo size tiers with their height fallbacks, and the MapGallery zoom scaling would catch any axis mix-up in the other files.